The history presenter, like several sibling presenters, builds its request callback through an untyped helper with an unclear name, `o_2.a(activity)`. It receives results as `Any`, so the success handler has to cast the result to a list of anchors, and copying that list goes through another unclear helper. It also reaches the fragment's views through a binding property name and a login-id accessor that no longer match the shared base classes. The presenter should use the project's typed request callback and current accessors, with the filtering and refresh-stop behaviour left as it is today.

Today `requestHistory` fires `FetchHistoryAnchors(page, pageSize)` through `model.fire(block = ...)` and gets its callback from `o_2.a(activity)`. In `onSuccess` it casts `it` to `ArrayList<AnchorBean>`, copies the list with `h_2.s(value)` so it can remove from it while iterating, and drops the first entry whose `user?.id` equals the logged-in id. That id comes from `LoginInfoTool.getId()`. `onFailure` shows a toast and stops the refresh layout through `fragment.binding`. The cast is unchecked, and the copy helper and callback factory have names that say nothing about what they do.

I'll build the callback as `HttpRequestCallback<ArrayList<AnchorBean>>()`, which gives `onSuccess` a typed list and removes the cast. The copy becomes `value.toList()`, which keeps the snapshot the loop needs before removing from `value`. The request moves to the trailing-lambda form `model.fire { ... }`. The id read becomes the `LoginInfoTool.id` property, and the layout is reached through `mBD`, which the other presenters and fragments use too. I'm not adding a local type check: the typed callback should make the element type explicit at the point where the callback is declared.

The hot, me, user-info and radar presenters need the same callback switch, and some of them also need renamed observers. That keeps the project consistent. The remove-one-match behaviour must not change: a null user never matches, and `break` stops after the first match. A test should feed a list containing the user's own entry twice plus a null-user entry, and check that exactly one entry is removed. Another test should check that a failure still calls all three finish methods.